The timezone fallback opens the "GeneralSettings" preferences with a bare numeric mode of 0, which hides that the file is meant to be private to the app. Readers have to know Android's mode values to understand it. Behavior must stay exactly the same.

TimezoneFallbackRunnable.run opens the "GeneralSettings" SharedPreferences through Search_City.context with mode 0. It writes Search_City.timeZoneId under the "Timezone" key with commit, then shows a "Please connect to Internet" toast. Passing the literal 0 works, because 0 is the value of private mode. But it is a magic number, so a reader cannot tell the intent without looking up Android's constants. I'll pass Context.MODE_PRIVATE and add the android.content.Context import so the intent is explicit.

Nothing else changes. Same file name, same key, same synchronous commit, same toast text. Other places that open "GeneralSettings" may also pass 0 and probably deserve the same cleanup, but that needs a separate check. Since the constant equals 0, a test only needs to confirm that after run() the "Timezone" preference holds the current timeZoneId, just as before.